In the order details screen, when an order's item list contains null entries, the last visible item still shows its trailing divider line. The last item actually rendered should hide its line, as it does for orders without nulls, so the list ends cleanly.

Right now the loop sets `total` to `items.size()`, but it only builds a view for non-null elements. `counter` is pre-incremented per rendered item, so `++counter == total` holds only if every entry is non-null. When there are nulls, the counter never reaches `total`. No item gets `isLast` true, and the final row keeps its line. Subtracting `Collections.frequency(items, null)` from the size makes `total` the count of items actually rendered. Then the last non-null element matches, wherever the nulls sit. I prefer this to pre-filtering into a new list or tracking the index of the last non-null element. It keeps the existing loop and its null check unchanged, and I also update the comment.

Edge case: if every entry is null, `total` is zero, but no view is created, so nothing goes wrong. A test should cover a list such as item, null, item, null and assert that only the second real item hides its line. It should also check that a list with no nulls behaves as before.